Activities built on CommonBaseActivity lose their concrete binding type. createBinding is typed as a loose type (ViewBinding, or the unclear a_2), so subclasses cast getBinding() back to the real binding, and the init hook carries the odd name initView3. Each activity should get its binding typed, with no casts.

Today AccountLogOffActivity extends a non-generic CommonBaseActivity. Its createBinding override returns a_2, a type whose meaning is unclear, even though it actually builds a FixedWebPageBinding through inflateBinding. Other subclasses return ViewBinding and then cast getBinding() to the concrete class, as BridgeWebViewActivity does with FrameLayoutBinding. A comment there already warns that the cast only holds while the subclass keeps returning that type. The root cause is that the base class does not know the binding type. Making CommonBaseActivity generic over its binding lets each subclass state the type once, in its supertype, and have it checked by the compiler.

So here I parameterize the supertype with FixedWebPageBinding, narrow createBinding to return it, and rename the initView3 override to initView to match the base hook. Every other subclass has to follow the same pattern at the same time, or it will no longer compile. That includes one that overrode inflateBinding as the abstract method. A compile of all subclasses is the main check. A test should confirm that the log-off page still inflates and shows its WebView.